The start-chain tests only confirm that a newer mandatory version kicks off the store's update flow. Nothing checks what the user sees next, or what happens when they decline the update. An optional update that is turned down should let the app carry on to the landing screen. A mandatory update that is turned down should bring the store's update page straight back. Without tests for both, a mandatory update could quietly become skippable, or an optional one could trap users on the splash screen.

The current mandatory-update test works like this. It sets `android_in_app_update` in remote config to a payload with `new_version_code` 348 and `is_mandatory_update` true. It offers version 348 through the test `AppUpdateManager` and starts the device. It then polls a manager from `AppUpdateManagerFactory` until `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and asserts the current activity is still `SplashScreenActivity`. That only shows the flow was triggered internally. It says nothing about the prompt the user sees or how the app reacts when the user cancels. The optional case is not covered at all.

I want to test through the UI instead of through the manager's internal state. A shared helper takes the mandatory flag and puts it into the remote config payload. It starts the app and waits until a "Not now" control can be found. It captures the current activity as the update page, then taps "Not now" and returns that page. The optional test then expects the existing landing check to pass. The mandatory test waits for a different activity instance that again shows "Not now", and asserts it has the same class as the first page. Comparing identity with `!==` matters. Without it, the test could pass on the stale page before the tap takes effect. The factory and `UpdateAvailability` imports are no longer needed, and `Activity` has to be imported.

This probably depends on other work that still needs a look. The fake update manager has to present a store-like page with a "Not now" button and report the cancellation back to the app. The app's handling of a cancelled mandatory update has to relaunch the flow, while a cancelled optional one continues on to landing.